Several test classes each carry their own private copy of the same recursive view-tree walkers. One returns the first view of a given type, and one collects every shown view of a type. The copies can drift apart and make new tests longer to write. The test host helper should offer these lookups once so that every test shares them.

Right now StartScreenTest, HistoryTest and RemindersTest each define a private find that walks the tree depth-first. It returns the first view whose class matches and ignores whether that view is shown. ProfileSettingsTest and StatisticsTest each define a private all that gathers only shown views of the type. ProfileSettingsTest then builds its own find on top of all. The RemindersTest copy is laid out differently, but it behaves the same. I'll move both helpers into TestHost as public statics and keep their current behaviour exactly. find stays visibility-blind because HistoryTest looks inside popup content views. all stays filtered by isShown, which the action-bar and stats-row lookups depend on.

I won't merge the two into a single shown-only find. Callers like StartScreenTest assert isShown themselves after finding the chart, so they probably rely on find not filtering. I also keep ProfileSettingsTest's local find as it is, because it has shown-only semantics and merely needs to call TestHost.all. Every caller then switches to TestHost.find or TestHost.all, and the private copies go away, along with any imports that become unused. The existing tests passing unchanged is the check.